The team tests stop at the team and recommendation lists. Nothing checks how a user becomes an agent or what an agent does afterwards. That path has several parts: applying from the shell's agent tab, waiting while the application is under review, getting approved by the company, and then working from the agent dashboard. On the dashboard the agent sees the day's recommendation task, adds entrepreneurs, and has the name and phone entries checked. Any of these can break and no test would fail. I want this whole path covered end to end, driven through the real screens against the fake server, so that changes to the agent role or to the dashboard are caught.

The test class already signs a user in, opens the shell and follows the team screens. It taps into MyTeamActivity and checks that a second-level team's title reads "安然的团队". It also checks that MyRecommendationActivity with no data shows the "暂无数据" toast and no rows. The agent half of the feature has no coverage. That covers the agent tab on the bottom menu, the application screen, and the agency dashboard with its daily task and entrepreneur list. The fake server probably has no endpoints for these yet. So besides the tests, the server side needs a piece that records applications, recommended entrepreneurs and the day's task count. It also needs a way for a test to approve a user for given region codes. That piece has to exist before any of these tests can run.

I want to reach the application screen and the dashboard through the shell's bottom_menu_agent tab rather than launching those activities directly. The tab is where the app chooses between ApplyAgencyActivity and AgencyManagerActivity from the user's role, and that choice is part of what should be pinned. The application test taps apply and answers the tip dialog, which must say "申请已提交，请等待审核". The screen should then finish, and the server should hold one application with state 2 for this user's id. Tapping the tab again should show the pending state: the confirm_success button disabled and reading "您已提交过申请". After approval, the same tab should lead to the dashboard. The cached user should then carry exactly one roleinfo entry, and MyApplication.netType should be 2.

The app's tips are dialogs, not toasts, so I need a small helper. It waits until the latest ShadowDialog is showing and its decor view contains the expected text, then clicks R.id.tv_enter. A second helper types into an EditText by id. I also want a helper that signs in, approves and opens the dashboard, because two tests start from an approved agent.

For the dashboard, a new agent's task line should read exactly "今日任务：10条推荐创业者，已完成0条，还有10条，加油哦！". Tapping btn_recommend opens RecommendEntrepreneurs, which at first shows the empty toast. Its bt_add opens AddEntrepreneurActivity. I need to peek the started intent before opened() consumes it, so I can later feed a result back with shadowOf(list).receiveResult using code 200. That result is what makes the list refresh and show the row "周全\n13900001632\n". The server should record that name and phone, and the add screen should finish after the "添加成功" dialog. Relaunching the dashboard should then show "已完成1条，还有9条", which confirms the count comes from the server and is not cached.

Validation gets its own test because the messages come in a set order. With the name empty, the toast says "请输入姓名". With the phone only a space, it says "请输入电话", so the check probably trims the input. A seven-digit phone is caught by a dialog saying "手机号格式不正确", not a toast. In all three cases nothing should reach the server's entrepreneur list, which is the real guarantee here.

While editing, I'll import TextView, Button and EditText and drop the fully qualified android.widget.TextView in the existing team test, since the new tests use these views heavily. That test's behaviour does not change.